On the report main screen, when an order page, holdings or cancellation reply arrives with no list, the holdings tab should keep the rows it already shows rather than clearing them or failing. Empty replies must not wipe a position the user can still see.

The trade handler from BullRequestManager.getTradeInstance() delivers order page, holdings and cancellation replies to BullReportMainActivity. The handler is written to allow a null list, but nothing pins down what the screen does when one comes in. It probably should leave the current rows alone, because a null list means "nothing delivered", not "nothing held". If a later change started clearing the adapter or dereferencing the list, a user with an open position would see it vanish or the screen would crash. That could happen without anyone noticing.

I'll cover this with a test in BullReportMainActivityTest. It logs in, buys one XAG, opens the screen and switches to rb_tab4, waiting for newPrice. Then it sends empty messages 92, 59 and 52 straight to the trade handler, so each arrives with no payload, and settles. It checks that there is still exactly one row and that totalBuyNumber still reads "1". Sending all three replies in one pass covers each path. The check on the row's contents catches a refresh that keeps the row count but blanks the values. This needs an import of BullRequestManager. Whether the activity needs a guard of its own still needs a look against the handler's code.